Screens that use CardDetailBinding2 for a commission or level card have to reach its views by generic names such as firstIncludedItem, imageOne or textFive. Callers want the same views exposed under names that match their role, so the commission card code reads clearly, without changing which views get bound.

Right now the binding only exposes its views under generic names: firstIncludedItem and secondIncludedItem for the two TwoTextBinding includes, imageOne, and the run of TextViews textOne through textFive. The constructor comment warns that parameter order follows the lookups in bind, not field order. Same-typed arguments, such as the five TextViews and the two TwoTextBindings, have to stay in matching positions. Adding new constructor parameters or new ID lookups would disturb that order and would need layout IDs that may not exist.

So I only add final @NonNull fields that alias views already passed in. layoutTotalCommission and layoutCommission take the two includes, ivRule takes imageOne, and tvLevelName, tvMinTransferLabel, tvMinTransfer and btnTransfer take textOne, textThree, textFour and textFive. The constructor signature and bind stay as they are. The field types have to match the arguments: TwoTextBinding for the includes, ImageView for ivRule, and TextView even for btnTransfer. I still need to check that textOne and textThree–textFive really are those views in the layout. A test should assert that each alias is the same instance as its generic field.